ViewColorUtil contains dead local variables: it reads ColorResources.lock and ScopeJob.KEY into locals that are never used. They add noise and a needless dependency on ColorResources. The class should be cleaned up without changing how colors resolve or how isActive behaves.

Both color-resolution paths in ViewColorUtil check value.resourceId. When it is nonzero, they first assign ColorResources.lock to a local named lock and then call ResourceColorResolver.resolveColor(context, resourceId). The local is never read, and nothing synchronizes on it, so it has no effect on the result. In the same way, isActive assigns ScopeJob.KEY to an int key but looks up the job with context.get(j41.O), so key is never used either. Dropping all three locals leaves the resolved colors and the active check unchanged. Once they are gone, the ColorResources import has no users and can be deleted.

One thing still needs a look. Reading ColorResources.lock might trigger class initialization, and removing the read could change when that happens. It is probably a plain field, so I don't expect a difference, but I'll check its declaration first. I'll leave j41.O as it is, since changing that key is outside this cleanup. Existing tests should show that both branches still resolve colors, resource-backed and raw data, and that isActive still returns true for a context with no job.